The tourism order payment screen no longer fits the rest of the app. The shared base activity, the helper utilities, several order and trip classes, and the WeChat payment SDK have all been reorganised or upgraded. This screen still refers to the old locations, the old lifecycle and title-bar hooks, and the old logging call, so it no longer builds. It needs to follow the new structure the way the other order payment screens do. The page must still show its "订单支付" title and back icon, go back when the left button is tapped, and launch WeChat, Alipay, UnionPay and NetCom payments as it does today.

Today the activity overrides `initContent` to set up the page. That method calls `initTitleBar("订单支付", R.drawable.back, 0)`, inflates `activity_trip_orderpay` and runs `initData`. It overrides `onBackClick` to call `onBackPressed`, and in the NetCom branch it logs failures with `LogUtils.error`. Its imports point at `app.http` for the HTTP callback and the JSON, log and string helpers, at `around.order.service` for `AroundPayService`, at `coach.order.bean` for `NetComResult`, at `trip.service` for `TripServer`, at `trip.view` for `MyTimeTextView`, and at `com.tencent.mm.sdk` for the WeChat pay classes.

Those locations and hooks have moved. The sibling pay screens (`AroundOrderPayActivity`, `UseCarOrderPayListActivity`, `TrainOrderPayListActivity`) now override `initPage` and `onLeftButtonClick`, call `setTitleAndButtonIcons` or `setTitleAndButtonTexts`, and import from `app.util`, `order.bean`, `app.view` and `com.tencent.mm.opensdk`. This screen has to make the same moves, or it will not compile against the reorganised base class and libraries.

I will follow the siblings exactly rather than add local shims or compatibility wrappers. Each import moves to its new package: the four helpers go to `app.util`, `AroundPayService` to `around.order.server`, `TripServer` to `trip.server`, `NetComResult` to `order.bean` and `MyTimeTextView` to `app.view`. `PayReq`, `IWXAPI` and `WXAPIFactory` come from the `opensdk` packages. The overrides become `initPage` and `onLeftButtonClick`, the title call becomes `setTitleAndButtonIcons` with the same title, back icon and 0 for the right side, and the catch block uses `LogUtils.logError` with the same tag "woxx". Because this screen uses an icon for the back button, the icon variant of the title call is correct. `TrainOrderPayListActivity` uses the text variant because it passes "返回" as text. The body of each method stays as it is.

The subtle risk is the overrides. All of them carry `@Override`, so a missed rename fails the build loudly instead of the base class silently skipping our setup and leaving a blank page or a dead back button. I still want to check the rest of the file for other uses of the old `LogUtils.error` or `info` names and for any other inherited hooks that were renamed. The `AroundOrderPayActivity` changes show `info` became `logInfo`, and this file may have similar calls outside the lines I am touching. I also need to confirm that the `opensdk` WeChat classes build the `PayReq` the same way here, since the field names may differ slightly between SDK versions.

For verification, the build itself pins down most of this. Beyond that, I would open the screen and confirm the "订单支付" title and back icon appear and that tapping the left button leaves the page. I would then drive each payment path. A WeChat order should produce a valid `PayReq` through the new API. A NetCom result should still open `NetcomPayActivity` with its extras, including `returnUrl`, and a forced exception there should log under "woxx".